This screen class has its own private copy of the "remember a mutable state under a group key" helper. The project already has a shared helper for this in the ui7 package. Having two copies invites drift: a fix to one would not reach the order-type list, the order-type form or the OTP screen. I want these screens to use the shared helper and the local copy to go away. Behaviour must stay the same. Each remembered value (editing, form fields, OTP text, loading flag) must survive recomposition and start from the same initial value as today.

Today `ScreenContentLambda3` defines a private `remembered(composer, key, initial)` used in three places. One is `orderTypes`: the editing entity, the food flag and the form visibility. The form helper uses it for name, name error, default and active flags, commission type and commission value. `otpScreen` uses it for the OTP text and the loading flag. The helper opens a group with `composer.c0(key)` and reads the slot with `composer.Q()`. If the slot equals the empty sentinel `l_2.a`, it creates a state with `q_2.C(initial)` and stores it with `composer.n0`. It then closes the group with `composer.q(false)` and casts the result to `u0_2<Any?>`.

Nothing is broken here. The issue is duplication. `PosUiKt.remembered` in `app.pos.ui7` probably does exactly this, since its call shape (composer, an int key, an initial value) matches. Keeping a private twin means two slot-handling routines can drift apart. The sentinel check and the group start/end are easy to get subtly wrong. I'd rather have one place to reason about.

I could keep a private function and have it delegate to the shared one, so the call sites stay short. That just leaves an extra layer with no behaviour of its own. Calling `PosUiKt.remembered` directly at each site is clearer, and grep finds every use of the shared helper. Before switching I still need to read the shared helper. I want to confirm that it opens and closes its group the same way and uses the same empty sentinel. I also want to confirm that it returns a `u0_2`, because the callers read `.value` and pass `editing`, `isFood` and `showForm` into `OrderTypeSaveHandler`. A different return type or group discipline would shift slots and break recomposition.

The group keys stay as they are, from -1384500001 through -1384500016 and the two OTP keys 1702516419 and 1702520177, so the slot table layout should not change. A null initial value is passed for `editing` and `nameError`. The shared helper has to accept `Any?` there and must not confuse a stored null state with the empty sentinel. It wraps the value in a state object, so that holds as long as it does the same. The form's initial values come from `current` at first composition only. The shared helper must likewise ignore the initial value on later recompositions rather than reset the fields. Otherwise typing into the name field would be overwritten.

Once the private function is gone, the imports of `o2.l_2` and `o2.q_2` are used nowhere else in the file and should be dropped. `o2.p_2` remains for the composer parameters. `o2.u0_2` needs a check: if the only reference was the old return type it becomes unused, so I'll look before leaving it. `app.pos.ui7.PosUiKt` needs importing. Every call to `remembered` in the file must be qualified, or it will fail to resolve.

A test should show that the remembered values persist across recomposition. The OTP text should keep what was typed and the loading flag its last value. Opening the order-type form for an existing entity should pre-fill name, default, active, commission type and the commission value rendered as a string. For a new entry they should start as the empty name, false, true, "PERCENTAGE" and "0.0". Toggling the form should not reset the list's food flag.